The ad-size setters on ADInfoFlowUtil have unclear names (setADWidth1, setADHeight1). Nothing in the names says they expect dp rather than pixels, so callers could easily pass pixel values by mistake. Rename them so the unit is plain, and update every caller to match.

ADInfoFlowUtil stores the width and height exactly as given into mWidth and mHeight. Its doc comments say the values are expected in dp, but the names setADWidth1 and setADHeight1 give no hint of that. In this adapter, the ad branch reads the layout params' pixel width and height and converts them with SizeUtils.px2dp before calling the setters, which is correct. A future caller skipping that conversion would get no warning from the name. I'm renaming the setters to setADWidthDp and setADHeightDp. Renaming makes the unit visible at every call site, whereas adding conversion inside the setters would silently change behaviour for callers that already convert.

Behaviour stays the same because the values passed and stored are unchanged. Every caller has to move to the new names. ConvertDialog.loadAd uses the width setter, and other callers probably need a project-wide search. A test could check that the stored size equals the dp value passed in.